The drama home presenter reads and writes its cached user info through JsonUtils2 calls named getCache and putCache. The cache helper's API has been renamed across the project. The presenter must be updated to the current names so the build compiles and cached user info still loads and saves.

At present the presenter asks JsonUtils2.getCache for a string, falling back to empty. If the string is not empty, it parses it into a UserInfo and applies it. After a fresh fetch it builds an entry from the serialized info, stores it with JsonUtils2.putCache, and calls applyUserInfo. The helper now exposes query for lookups and save for writes, in line with renames elsewhere such as removeSlot, getLoader and findLoader. So the old calls probably no longer resolve. I am only swapping the names and keeping the rest of the flow: the null-to-empty fallback, the TextUtils.isEmpty guard and the null check on the parsed object.

Before committing, I still need to check that query returns a nullable string and that save takes the same entry type putCache took, since this file relies on both. I should also search for any other callers of the old names. A useful test saves a UserInfo entry and reads it back through the presenter's path. It should confirm that the cached info is applied, and that an empty or missing cache skips parsing.